The clock-in choice screen no longer fits the fragment base class and navigation helper the app is moving to. It overrides hooks under old names (observeLiveData, registerBackCallback, onLoadComplete), reaches the view model and binding through accessor calls, and uses the old nav helper, so it will not build against the shared jetpack-mvvm base. It also has a bug: when clock-in data is still null, it jumps to the clock-in screen as if a card existed. Port the screen to the shared base, and make "no data yet" keep the user on the choice screen.

Today ClockInChoiceFragment overrides observeLiveData, registerBackCallback and onLoadComplete. It reads the view model and binding through viewModel() and binding(), and navigates with nav(this) from app.base.common.ext. The fragments around it are being moved onto one base that uses initObserver, initListener, getLayoutId and lazyLoadData, exposes viewModel and binding as properties, and offers nav() from com.obnevex.jetpackmvvm.ext. The old names differ from fragment to fragment (createObserver, observeData, observeLiveData), which probably reflects several competing base APIs. Leaving this screen on its own names would break the build or leave hooks that never get called.

The port is mostly mechanical. I map observeLiveData to initObserver, the back-press registration to initListener, and the empty onLoadComplete to lazyLoadData. I also have to confirm that initListener is actually invoked by the new base during creation. Otherwise the back callback that sends the user home through ClickHandler.goHome would silently disappear. I replace nav(this) and nav(this@ClockInChoiceFragment) with the receiver-less nav(), and keep the null-safe call so a missing controller stays a no-op. I change every viewModel() and binding() call to the property form, both in the data-binding setup in initView and inside ClickHandler's claimReward and selectIndex.

The behavioural fix is in the clockInData observer. The current check, data?.cardId != 0, is true when data is null, because null is not equal to 0. An empty or reset LiveData emission would therefore navigate to the clock-in screen even though nothing has loaded. The comment says a cardId of 0 keeps the screen open, and ClockInFragment's mirror check, it?.cardId == 0, already treats null as "do nothing". I coalesce null to 0 before comparing, so only a real non-zero cardId moves on. I could have added a separate null guard, but the elvis form keeps one condition and matches the comment, which I update to mention the no-data case. A null cardId inside non-null data also counts as 0, which seems right.

Everything else stays the same. cardReceiveMessage still re-queries queryClockIn with the current uid, so a successful claim refreshes clockInData and lets the observer navigate away. claimReward still returns early when cardStatus is null and otherwise logs the MobclickAgent event and calls cardReceive with the selected list item's id. A negative or out-of-range index would still throw from list.get, and this port does not touch that. The other fragments moving to the same base need the same renames, and I should check that they use showToast, since showSuccessToast appears to be going away.

A test should pin down the navigation rule. Posting null, or data whose cardId is 0, to clockInData must not navigate. Posting a non-zero cardId must navigate once to the clock-in screen. It should also check that a back press calls goHome, which pops to homeFragment, and that claimReward with no selected index sends no request.